Several Robolectric test classes each keep their own copy of small view-tree helpers: one that finds a shown TextView by its text and one that lists shown texts. The copies have drifted apart in name and behaviour. The tests should share one consistent version so they search the screen the same way.

This test class has its own static `texts(View)` and private `collect`. Together they walk the tree, skip any view that is not VISIBLE, and gather the non-empty TextView texts in layout order. HomeLinesTest has the same pair. DiscoverTest has a `findText` that, unlike HomeLinesTest's, does not check visibility. OrdersTest calls something named `findByText`. I am moving `findText`, `texts` and `collect` into the abstract `AppTest` base, with `findText` and `texts` protected and `collect` private. Every subclass then inherits one version, and I delete the local copies here instead of keeping a fourth one.

DiscoverTest's behaviour changes: its lookups now ignore hidden views, so its tests need a check that they never relied on matching a hidden TextView. OrdersTest's calls are renamed to `findText`, and its old `findByText` body probably needs a look for any differences. Once this class loses its own helpers, its imports of ArrayList, List, TextView and ViewGroup may become unused. The existing tests that call these helpers should keep passing unchanged.